Each zither row records which finger is holding its left and right areas, but the row class and the touch handling in HpZitherMainActivity call that value an "index" (pressLeftIndex / pressRightIndex, and the Chinese comments say 触点序号). What is actually stored is the MotionEvent pointer id. A pointer's index can change as other fingers go down or lift, so the name invites someone to store or compare a pointer index there, which would break multi-finger presses. The names, the comments and the tests should say "pointer id", and behaviour should stay exactly the same.

In the touch handling, each row of mDataList keeps a pressed flag and the finger that owns it on both the left and right sides. When a pointer moves, I get `pointerIndex` and `pointerId`. `inRangeOfView(qxLeftLv, event, pointerIndex)` uses the index for the hit test. What goes into `setPressLeftIndex`/`setPressRightIndex` is `pointerId`, and every later comparison is `getPressLeftIndex() == pointerId`. Both the "finger left the area" branch and the pointer-up loop over the 21 rows release a press only when the stored value matches the current pointer's id. The logic is right. Only the name is wrong.

That name matters. Android's MotionEvent separates the two: an index is a slot in the current event and can shift between events, while an id stays with one finger from down to up. A field called "index" sits next to a local variable called `pointerIndex`. A later edit could easily store `pointerIndex` there, and the code would still compile. The fault would then show only when several fingers are down and one lifts. I'd rather the names say what the value is. Switching to storing the index instead would be wrong, because ownership has to follow the same finger across events.

So I'm renaming without changing behaviour. In HpZitherEntity, `pressLeftIndex` becomes `pressLeftPointerId` and `pressRightIndex` becomes `pressRightPointerId`. Their getters and setters follow, and so does the constructor parameter `pressIndex`, which seeds both fields and becomes `pressPointerId`. The comments change from 触点序号 to 触点 id. In the activity, every call site switches to the new accessors: the pointer-up loop, the reset that clears all rows, and the in-area and out-of-area branches for both sides. The test class calls the old setters in its reset and the old getters in its cancel test, so it has to move too. Constructor callers pass the argument by position, probably the data list in HpZitherUtils, so they shouldn't need edits. That still needs a quick check.

The edge cases stay as they are. -1 is still the "no finger" marker, set on release and on the full reset. The right-side release still stops the slide sound or plays the index+22 sound, depending on whether a slide is playing. Nothing about `pressRightX` or `playLength` changes. I'll leave the loop variable `index` and `pointerIndex` alone, because those really are indices.

For tests, the existing cancel test already pins the important facts. After a two-finger press, row 5's right side holds pointer id 1. After ACTION_CANCEL, every row is unpressed with -1 on both sides, the bridge icon is restored and the background is invisible. Once the accessors are renamed, it should pass unchanged in meaning. That confirms the rename left the stored value and the cancel reset intact.